In the merchant search screen, the handler for the bill-list response (code 100058, search_type 3) keeps the parsed results in a local variable called `list1`. The name says nothing about what it holds, which makes the paging branches harder to read next to the other search types. Give it a descriptive name. Paging, empty-state and load-more behaviour must stay exactly as they are.

In the 100058 case, the handler parses the body as a bare JSON array into a list of MerchantOrderListModel. The `list1` variable then drives four branches. If page is 1 and the list is non-empty, it shows the refresh layout and calls setList. If page is not 1 and the list is empty, it shows the "no more data" toast, decrements page and calls loadMoreEnd. If page is greater than 1 and the list is non-empty, it calls addData. Otherwise, when the list is empty, it shows the status page and clears the adapter. The only problem is the opaque name `list1`, which suggests a sibling `list2` and hides that this is the bill list.

I'm renaming it to `billList` throughout the case and changing nothing else. The conditions, the order of the branches, the page decrement and the visibility toggles all stay the same. I'm not restructuring the branches or pulling out a shared paging helper, because that would change behaviour risk for a readability fix. The variable is declared inside the switch block, so nothing outside the switch needs to change. I still need to check that no other case in the same switch already declares `billList`, since Java case labels share one scope. A test, or a manual check, should confirm that first-page, load-more, end-of-list and empty results still behave as before.